The image editing screen is hard to work on. Its base activity, action bar, interstitial ad and ad request are all referred to by short, unclear names such as `b.a.k.l`, `c.d.b.a.a.i` and `a_5.c()`. Several unrelated calls all share the name `a(...)`, so nobody can tell what the toolbar setup or the save flow actually does.

The screen should be written against the standard AppCompat and Google Mobile Ads APIs, like the other screens that are being brought in line. Behaviour must stay the same:

- The toolbar shows the app name and a back arrow.
- The interstitial loads on start.
- The interstitial shows on save when it is ready.

This matters so the screen can be read, built and maintained.

Right now the editing activity extends `b.a.k.l` and keeps its action bar in a `b.a.k.a_2` field. The interstitial is a `c.d.b.a.a.i`, and the code around it is hard to follow:

- `loadInterstitialAd` builds a request through `new c.d.b.a.a.d_2.a_2().a()`, then passes `request.a` into `ad.a_5.a(...)`. That reaches into an inner field rather than going through the ad object's own API.
- `setupToolbar` calls `a(toolbar)`, then `j()`, `d(false)` and `c(true)`.
- In `onCreate` the ad gets `a(getString(R.string.interstitial))`, followed by `a(new ShareLauncher(this))`.
- The save path checks `interstitialAd.a()` and shows the ad with `a_5.c()`. Otherwise it sets `StickerApp.isLoaded = false`.

The same bare `a` means "set support action bar", "set ad unit id", "set listener", "is loaded" and "build". That overloading is the real problem: the code compiles only against these exact unclear names, and a reader cannot check intent.

I'm going to express each call through its public name:

- The activity extends `AppCompatActivity`, and the toolbar is installed with `setSupportActionBar` and read back with `getSupportActionBar`.
- `d(false)` becomes `setDisplayShowTitleEnabled(false)`. That fits, because the title is drawn into `toolbar_title` by hand.
- `c(true)` becomes `setDisplayHomeAsUpEnabled(true)` for the back arrow.
- On the ad side I use `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`.

I considered keeping the current names and just commenting them, or hiding them behind a small helper. Neither removes the dependency on unclear identifiers, and the other screens are moving to the same public types anyway. A direct rename keeps every screen consistent.

A few things need care. `setAdListener` takes an `AdListener`, so `ShareLauncher` has to be a real `AdListener` with its callbacks under the public names, probably `onAdClosed` as `ShareFinishHandler` now uses. I still need to look at that class. Likewise, whatever listener the share screen passes to `MobileAds.initialize` must match that API. The ad setup in `onCreate` deliberately sits outside the try block, and it should stay there so a failed view setup still loads the ad. `getSupportActionBar()` is read right after `setSupportActionBar(toolbar)`, so it should be non-null there, provided the toolbar lookup succeeds. I also need to confirm that the build declares the appcompat and play-services-ads dependencies, since everything will now resolve against those packages.

The other activities change in step:

- The first screen moves to `AppCompatActivity`, `AdView` and `MobileAds`.
- The share screen moves to `AdView`, `AdSize` and `InterstitialAd`.
- The splash screen's listener now overrides `onAdFailedToLoad` and `onAdClosed`.

Helper listener classes that are not part of the visible work probably need the same renames.

For verification, the project must build with no remaining references to the short names. On device, the edit screen should:

- show the app name in the custom title with a working up arrow and no default title;
- request an interstitial on start;
- on save, show the ad if `isLoaded()` is true, with `ShareLauncher` firing when it closes;
- fall through to setting `StickerApp.isLoaded = false` when the ad is not loaded.